In the pension dialog's annuity table, the "Rentenbeginn" date column rejects or restricts any start date before 2011. Pensions that started earlier cannot be entered. Users need to record the actual start date of a second-pillar pension, whenever it began.

The RentenPension dialog builds its annuity table with a DateColumn col4 labelled "Rentenbeginn", bound to "RE1_RenteSaeule2Beginn" plus nameSuffix. It then calls col4.setMinYear(Integer.parseInt("2011")) before appending the column. That minimum year puts a floor on the start date. Most pensions reported in this form probably began years before the tax year, so the floor is wrong. The 2011 here looks like it was copied from the tax year, which also shows up in the "Betrag 2011" column label, and the start date has nothing to do with that year.

I could lower the minimum to some older year. But any fixed floor is arbitrary, and it would still cut off real cases. So I remove the setMinYear call and let the column use its default range. I still need to check what DateColumn does with no minimum set. A test should confirm that a start date such as one in 1995 is accepted and saved, and that 2011 dates still work.